The older appointment screens no longer work against the shared appointment view model: the station list page, station detail page, appointment form and "my appointment" detail page all expect state and actions the view model does not have. They cannot page stations or the user's appointments, load districts, fill the form's location and time pickers, validate and submit, show a station's detail, or cancel an appointment. These screens must work again on the current view model and its model classes, so users can keep booking and managing appointments through them.

Right now AppointmentViewModel serves only the newer appointment flow. It holds the date and time lists, a formatDistance helper for turning metres into "米", "公里" or "大于10公里", and a createAppointmentModel field that starts empty. The older activities (AppointmentActivity, AppointmentdetailActivity, AppointmentFormActivity, AppointmentMyDetailActivity) still hold an AppointmentViewModel. But they reach for appointmentParamsModel, bloodAppointList, timaeListData, valueListData, submitAppointment and similar members. The view model has none of these, and it has no listener interfaces for the callbacks those screens implement.

I'll put the missing surface in this view model rather than make a second one. The activities already hold this type, and the older screens share state through it: the list page's search params feed the detail and form screens. The requests go through a separate AppointmentFormDao, whose endpoint names map onto URLs, four of which alias existing ones. That keeps the newer dao free of the older call shapes. Each screen gets its own nested listener interface and setter, with the method names its activity already implements, odd spellings included. Every callback checks for a null listener, because most screens set only one of them.

Stations and my appointments are paged with their own counters, stationPage and myAppointPage. Each counter moves forward only when a page parses. The matching clear methods empty the list and reset the counter to 0, so a new search or a refresh starts over. A null parse result returns early and leaves the counter where it is. The user's appointments are requested only after isLogin(), which also updates oIsLogin for binding. A failure on that request is deliberately swallowed, because having no appointments is expected and the page shows its empty view. setLatLng reuses formatDistance for each station's distance and skips stations whose location has no coordinates. The list click listener bounds-checks the position before handing the station to the list listener.

For the form, getSelectAreaPoint builds option_one (district names) and option_two (station names per district) for the two-level picker. getAppointmentTime fills appointmentTimeModelList, timaeListData and valueListData together and drops holiday slots. The form activity relies on all three lists sharing the same order. Each label is the slot's time string followed by " (余N人)", where N is the available count. When the request fails, the lists are cleared and the listener is still called, so the picker never keeps slots from a previous day. submitAppointment checks the name and phone with RegexCheckViewModel and puts "请输入正确的姓名" or "请输入正确的手机号码" on the matching field. It sends nothing if either message is set. Otherwise it trims the name and phone before sending.

Other code has to change too. createAppointmentModel needs a default CreateAppointmentModel, because the form activity now calls get() and setters on it before any load has happened. The activities move from direct field access to getters and setters (getPointName, getId, setSex and so on). URLs gains the endpoint names that AppointmentFormDao uses. The view model calls notifyChange after the detail and my-detail models are set, so their bindings refresh.

Tests should pin down four things. The paging counters advance only on a successful parse and reset on clear. Holiday slots are filtered out, and the three slot lists stay aligned with the label format above. Submission with a bad name or phone sets the error and makes no request. A cancel that succeeds marks the appointment with status 1 before notifying the listener.